The morning/night weather greeting keeps showing the copy text picked for the first request, even after a later request arrives with a different greet type. For example, a morning line can be shown for a night greeting. The copy should fit the greet type of the current request, both when the card is first rendered and on the later weather refreshes.

Right now `copy` is a field that is set once. Both the receive path and the weather-update path call `createCopy` only when `TextUtils.isEmpty(copy)` is true. After the first pick, every later request keeps that string, whatever `getUiParams().getGreetType()` it carries. The comment there even says a different greetType reuses the first pick. That is the bug. The copy depends on the greet type, but nothing records which greet type it was made for.

I'll store the greet type next to the copy, in a field that starts at -1 so it can't match a real type before the first pick. Both call sites then regenerate when the copy is empty or the stored type differs from the request's type. I set the stored type inside `createCopy`'s range-check branch, where the copy is assigned; that check always passes, since `nextInt(morning_copy_array.length)` stays within the array's bounds. I'm not clearing the copy on each request, because that would re-randomize the text on every refresh for the same greet type, and the point is that it stays stable. A test should check three things: the same greet type keeps the same copy across a receive and an update, a changed greet type triggers a fresh pick, and the first request always picks.